The lock-screen request code is hard-coded as 15536 in many places: the recents and lock box fragments, reminder activities and diary activities. Every call site should use one shared named value. Otherwise a single changed or mistyped copy would let a lock-screen result go unrecognised.

In RecentsFragment, both the first-visit path and the later-visit path call LockScreen.showLockScreen with the literal 15536. The comment there already says the two paths deliberately share a request code. The same literal appears in other places too. It is passed to showLockScreen in LockBoxFragment and in several reminder and diary activities. It is also compared in onActivityResult in ReminderActivity, GenericReminderActivity and ClinicalViewDiaryActivity. Nothing ties these copies together.

I'll point every site at ViewBrandActivity.authRequestCode. That fixes the starting and the matching of the lock screen to the same source. I could add a constant inside LockScreen instead, but using the existing field keeps this change to replacing call sites. That field still needs a check: it should be static and equal to 15536, so that the behaviour stays the same. Files that don't yet import ViewBrandActivity need the import, as LockBoxFragment does. A test should start the lock from a notification launch and confirm that onActivityResult still takes the lock-screen branch, for example that ReminderActivity makes its list visible again.